The web page test only covers the privacy policy row in settings. The safety guide entry has no test of its own. Tapping it should open the in-app web page on the server's safe guide endpoint, signed with the current session's token, and then follow its app links.

Right now `opensThePolicyPageAndFollowsItsAppLinks` opens settings and taps `llUserAgree`. It follows into `WebViewActivity` and asserts that the last loaded URL starts with the server's `/api/privacy_policy?` and contains `&_token=` plus the session token. The request is for the safety guide row to be exercised instead. I'm retargeting this test rather than adding a parallel one. That means renaming it to `opensTheSafetyGuideAndFollowsItsAppLinks`, tapping `settings.binding.llSafeGuide`, and expecting the URL prefix `/api/safe_guide?`.

The token assertion stays as it is. The guide should be signed for the same user. The rest of the method, where it follows the page's app links, I leave alone. That part probably doesn't depend on which page was loaded, but I still need to check it. If the privacy page loses coverage, it may need its own test elsewhere. I also need to confirm that the test server answers `/api/safe_guide`.